Each screen brings its own small text-watcher or dialog-listener class, all doing nearly the same job. Examples are the cheque amount watcher, the cash amount watcher and the cancel-dialog listener. The wanted outcome is one shared watcher for amount fields, so the duplicates stop drifting apart and future screens reuse it.

Right now ChequePaymentActivity attaches a ChequeAmountTextWatcher from the watchers package to amountEditText. It passes the edit text and a ChequeAmountChangeListener(17, this) through a parameter named onChequeAmountEditTextChanged. CashPaymentActivity does the same kind of thing with AfterTextChangedWatcher from c7, passing the field and a lambda. These are probably near-identical wrappers around afterTextChanged. I'm replacing both with TextWatcherAdapter from the textwatcher package. It takes the view and an onChange callback, so a listener object and a trailing lambda both work. That seems better than keeping the cheque-specific watcher and pointing Cash at it, because its name and parameter are tied to cheques.

The cheque screen keeps the same listener instance. Only the named argument changes to onChange. I still need to check whether the old watcher did anything beyond forwarding text, such as formatting the amount with separators. If it did, the adapter must keep that behaviour, or the callback has to take it over. Other users of the old classes need updating too, and the dialog cancel listener is consolidated the same way. A test should confirm that typing into the amount field still calls the listener with the edited text.